The property editors carry some readability clutter. In the time bounds layout editor, the dimension values are read through casts that add noise without adding information. The setValue parameter has a cryptic abbreviated name. Elsewhere, an editor resets to a bare numeric boundary type whose meaning is not obvious. I'd like this code tidied so it says what it means, without changing how any editor behaves, so it is easier to read and maintain.

In the time bounds layout editor's value-building code, the four primary and secondary dimension cells are read from dimensionPanel.getAtSizeValue(0..3), and each result is cast to AtRefRangeNumber. It looks like the panel's accessor can probably hand back the expected type directly now, which would make those casts redundant. I'll check that before dropping them. The categoryGap read stays as is: it calls getIntValue() inline on the result, so the AtFixed cast is still needed there to pick the method's type. I'm also leaving the sizePanel read with its AtRefNumber cast. That panel may differ, and it needs its own look rather than a blanket change. In setValue, the parameter is called bl, a leftover abbreviation. Renaming it to value reads better and matches the Object-typed setter contract. The null early-return and the cast to TimeBoundsLayout stay the same.

The related cleanup elsewhere replaces the literal 44 in DateBoundaryExceptionEditor.resetEditorComponent with the named day range type, and updates the comment to match. I need to confirm that constant actually equals 44 so the reset behaviour is unchanged. All of this should be behaviour-neutral. A test should round-trip a TimeBoundsLayout through setValue and the value getter and check that the dimension starts and ends, the category gap and the shape gap come back intact. It should also check that a null setValue leaves the fields untouched.